A displayed banner misbehaves once the ad network refreshes it. A refresh of a visible banner can crash the app or misplace the banner. A refresh after hideBanner makes the banner reappear. The x position passed to showBanner is also ignored, so the banner always sits at the left edge. Refreshes should be harmless, a hidden banner should stay hidden, and x should be honoured.

Today onAdLoaded always calls MainActivity.Current.RelativeLayout.addView(adView, rl). That callback probably fires again on every automatic refresh, not only on the first load. When the banner is already attached, the second addView hits a view that already has a parent, which probably throws. hideBanner only removes the view and leaves rl set. So the next refresh adds the hidden banner back. On top of that, showBanner builds rl with setMargins(0, startY, 0, 0), so the x argument never reaches the layout.

I'll treat rl as the "should be shown" signal. hideBanner clears it inside its UI-thread runnable. onAdLoaded adds the view only when rl is non-null and adView.getParent() is null. Both run on the UI thread, so the check and the clear cannot interleave. I prefer this to removing and re-adding the view on each load, which could flicker, and to tearing down the listener. For x, I need a final copy, finalX, to use inside the runnable as the left margin.

Tests should pin down three things. A loadAd on a shown banner leaves its top unchanged. A loadAd after hideBanner leaves only the original child in the layout.